The whole-day count between two dates is wrong for dates before 1970. A span half a second short of a day can count as a full day. It should count only complete 24-hour periods, whatever the era, because callers rely on it for age and term calculations.

RhinoDate.getDaysBetween should count complete days between two instants. For dates after 1970 it behaves. Before the epoch, the millisecond values are negative, and that is probably where it breaks. My guess is that each timestamp is first truncated to a coarser unit, such as seconds, or divided with plain integer division. Java rounds those toward zero, so for a negative value the dropped fraction goes the wrong way. That can turn a gap just under 24 hours into exactly one day. I still need to look at the implementation to confirm which step does it.

The cleanest fix is to subtract the raw millisecond values first and only then divide by the length of a day. If truncation stays anywhere, it should use Math.floorDiv so negative values round down. I won't switch to counting calendar days: the expected result is whole elapsed periods, so 10:00 on one day to 10:00 the next is one day, and half a second less is zero. The test pins both cases in 1960: 1960-01-01 10:00:00.500 to 1960-01-02 10:00:00.000 gives zero, and to 1960-01-02 10:00:00.500 gives one.